Some code still refers to AndroidX types under short, unreadable names: `d_2` for the fragment activity and `aa` for the ViewModel base. `LogicViewModel` and several service interfaces, view models and helpers use them. This makes signatures hard to read and inconsistent with code that already uses `ViewModel`. These references should use the real AndroidX names, `FragmentActivity` and `ViewModel`, everywhere.

`LogicViewModel` currently extends `aa` and keeps a `WeakReference<d_2>` that `bindFragment` compares against the incoming argument. If the referent differs, or has been collected, it drops the container and the state model. Binding the same object again keeps them. Readers can't tell what `d_2` is without digging. Nearby classes such as `ChatLiveViewModel` and `RedPacketSendViewModel` already extend `ViewModel`, and `RedPacketSendViewModel` passes its activity to `ViewModelProviders.of`. That shows `d_2` is treated as `FragmentActivity`, and `aa` is the lifecycle `ViewModel`.

I am renaming the types in place rather than adding aliases or wrapper types. The behavior stays identical: the weak-reference check, the `Intrinsics.areEqual` comparison and the reset logic don't change. The same rename has to go through every signature that takes `d_2`. That includes `IPublishOutService` and `DefaultPublishOutService`, `BdpAwemePluginService`, `AwemeService`, `RedPacketService`, `BasePublisher`, `StickerChallengeHolder`, `SubscriptionAdapter` and `KeyboardHeightPopup`. Implementations must be updated with their interfaces or overrides stop matching. A build should confirm nothing still references the old names. A test could check that rebinding the same activity keeps `stateModel`, while a different one clears it.